Two problems in the JDOQL tree parser. First, an ordering clause with no direction keyword comes out as descending, when it should default to ascending; only "descending" or "desc", in any case, should sort descending. Second, a subquery nested inside another subquery loses the outer context, because only one level is remembered. Both need fixing so that ordering behaves as users expect and nested subqueries parse correctly.

Right now createOrderNode builds the OrderItemNode as ascending only when the token equals "ascending", ignoring case. A null token, meaning no direction was written, gives false, so it sorts descending. So does "asc". The natural default for ordering is ascending, so I'll flip the test: the item is ascending unless the token is "descending" or "desc", case-insensitive. Null then yields ascending, and so do "asc" and "ascending". Any other unexpected token also becomes ascending. That seems the least surprising fallback, though the grammar probably limits the tokens anyway.

For subqueries, prepareSubQuery saves parserContext into the single previousContext field, and createSubQuery restores it and then sets previousContext to null. With nesting, the inner prepare overwrites the outer saved context. After the inner createSubQuery it becomes null, so the outer createSubQuery restores null. Rather than change the pairing contract, I'll keep previousContext as the top and push its prior value onto a list in prepareSubQuery. createSubQuery pops it back. The list starts empty, so the first push stores null and the final pop returns null, the same end state as today for the single-level case. An unpaired createSubQuery would now throw on the empty list, which is fine since pairing is required. Tests should check no-direction, "asc", "DESC" and "Descending" orderings, plus a doubly nested subquery that ends with parserContext back on the outermost context.